On the full-control thermostat screen, heat and cool are shown the wrong way round. When the user picks heat, the device reports it back and the screen lights up cool, and the reverse happens for cool. The screen should show the mode the device is really in, so users can trust what they see. The mode button should open and close the mode menu. This presenter also has to keep building against the renamed screen view methods, control factory and toggle callback that its sibling presenters now use.

When this presenter refreshes from the reported system mode, case 1 calls showHeatMode and case 2 calls showCoolMode. Both set power to true. As I read this presenter's setHeatMode and setCoolMode, they send 2 for heat and 1 for cool, so the display side disagrees with what we send. The values on the wire are fixed by this model, so changing the senders to match would break the device. The fix belongs in the status mapping: 1 becomes cool and 2 becomes heat, and power stays true for both. I'll add a short comment there so nobody "corrects" it back. Case 0 (off) and case 3 onward keep their current handling.

The rest is keeping pace with shared renames that ThermostatBasicPresenter and SystemModeControl are getting too. The current-temperature, target-temperature, power-on and power-off view calls become showWarning, showName, enableEdit and hideLoading2. The power-on path still calls refreshRunMode. The off path still passes the "OFF" text and calls hideProgramInfo. createModel now returns the renamed control factory. The toggleHistory override becomes toggleModePopup, which shows or hides the mode menu. That matches how the new base screen presenter handles the mode popup, and the ScreenPresenter parent probably needs the same rename. I still need to check that the view interface and the other subclasses line up. The names read oddly for temperature and power, but they have to match the shared interface.

A test should feed mode 1 and expect showCoolMode with power true, and feed mode 2 and expect showHeatMode. With power on it should see the target temperature passed to showName. With power off it should see "OFF" and hideProgramInfo. The last check is that toggleModePopup flips the mode menu each way.